In TeacherToldFragment, the fields holding the request credentials have names that do not match what they hold. `userRole` holds the mobile serial number from preferences. `appId` holds the platform code. `appSecret` holds a date stamp. This makes the call that loads the daily report list hard to check against its request's parameters, and it invites mistakes. The names should say what each value is, as in the sibling screens. Behaviour must stay exactly the same.

Today the fragment reads `PreferenceKeys.mobileSerialNumber` into a field called `userRole`. It then takes three values from `HashToken`: `getPlatformCode()` into `appId`, `getToken()` into `appKey`, and `getDateStamp()` into `appSecret`. `loadToldList` passes these in position to `ClassDailyReportRequest`. Nothing here is broken at runtime, but anyone reading the code would think a user role and an app secret are being sent. A positional constructor fed by misnamed fields is exactly where a swap could slip in unnoticed. I'm renaming the fields to `appType`, `timeSpan` and `mobileSerialNumber`, which matches the source of each value. `appKey` already matches `getToken()`, so it keeps its name. The same vocabulary is going into TuitionRefundFragment, HomeWorkActivity, ScoresTaskActivity and the other screens that build these requests, so the whole set reads consistently.

This is a pure rename. I won't reorder arguments or touch the request class. Each value must still go to the constructor slot it goes to now: appType in fourth place, then curDate, appKey, timeSpan, mobileSerialNumber. I'll check every use in the file so no old name is left behind. The classTag comment about the index into `MainActivity.classList` is unrelated and stays as is. A test, or a manual check, should confirm that the `ClassDailyReportRequest` parameters are identical before and after. Each position should still carry the same preference or `HashToken` value.